The sign-up email event handler, like several other screens and model classes, runs its parameter null checks and event equality comparisons through helpers on AccountScreens. That class has nothing to do with these jobs, and tying unrelated code to it for basic runtime checks makes the dependency confusing and hard to untangle. I want this handler to use the standard Kotlin runtime checks for non-null parameters and null-tolerant equality, as its sibling classes do. Behaviour must not change: a null date or context is still rejected, and PROCEED and CLOSE are still recognised.

Today SignUpEmailEventHandler dispatches on k. In case 0 it casts the argument to a Date, checks it with AccountScreens.checkNotNullParameter(date, "date") and posts it to the view model's birthDate. In the default branch it compares the event with AccountScreens.areEqual against SignUpEmailAction.PROCEED and SignUpEmailAction.CLOSE. On the upload-profile-photo path it checks the activity with AccountScreens.checkNotNullParameter(activity, "context") before building the Intent. None of this logic belongs to AccountScreens. It only borrows that class's static helpers, which probably copy the standard Kotlin intrinsics.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual at those four sites, keeping the same argument names. I am not switching to plain equals or an inline null check. Intrinsics.areEqual accepts null on either side, and checkNotNullParameter reports the parameter name, so both keep the current semantics without my having to reason about each call site. The same swap is happening in AlreadyHavePremium, ChatMessage, LogInEmailHandler and ModuleDispatcher. In LogInEmailHandler the expression-value variant replaces throwNpeMustNotBeNull. This file has no such call. Whether any AccountScreens helper is still used elsewhere, and whether those helpers can then be dropped, still needs a look across the project.

A test should pin down behaviour, not the helper used. A null date passed with k 0 should throw and name "date". A valid date should reach birthDate. A PROCEED event should call proceed() on the view model. A CLOSE event should call setResult(-1) and then finish(). The upload-photo path should still start UploadProfilePhotoActivity with both extras set to false.